Several salary test classes each reach the "sal.dao" bean through SessionUtil in their own way, with long inline casts or private helpers. They also keep near-identical helpers for pulling one key out of a list of row maps. The wanted outcome is one shared way for every test to get at the DAO and at a row column, so test setup stays consistent and is easier to read.

BusinessFixture extends SalaryTestBase and defines its own protected static dao(), which casts SessionUtil.getServerBean("sal.dao") to SalaryDAO. SalItemManageBOTest and PerEnItemManageBOTest repeat that cast inline with fully qualified names. They also each carry a private row helper: fieldNames, which sorts its result, and names(rows, key). I want dao() and a column(rows, key) helper to live in SalaryTestBase itself, since every one of these classes already extends it. Making dao() public there also lets callers outside the hierarchy use it.

Once the base class has a public static dao(), BusinessFixture's protected copy has to go. A subclass static method cannot hide a public one with weaker access, so it would not compile. Its SalaryDAO import also becomes unused. The existing dao() calls in BusinessFixture, such as the create-table statement, then resolve to the inherited method unchanged.

One edge case is fieldNames. It sorted its result, but the new column does not. ownNames must therefore sort explicitly before filtering, because its assertions compare against an ordered list. aUnitWithoutItemsStartsWithTheWholeDictionary only uses containsAll and a size check, so it does not need the sort.

The existing tests should keep passing unchanged. They are what pins down this refactor.